The class in androidx.navigation that packs several one-argument callbacks behind an integer selector is named a_2. Nobody reading NativeAd or its sibling callers can tell what it is. Give it a descriptive name so these call sites read clearly and are easier to maintain.

Today NativeAd imports androidx.navigation.a_2 and uses it in two places. It builds a_2(27) and casts it to (AdFailedToLoad) -> Unit when it resets the caller's handlers. It builds a_2(28) as the AdSize-to-CharSequence transform when it logs banner sizes. The class implements Function1<Any?, Any?> and picks a body by its Int field a, so the name tells nothing about its job. I'm renaming it DispatchFunction because that says what it does, dispatching one invoke to one of several bodies. I'm keeping the class and its selector values as they are, not splitting it into separate lambdas, so the change stays a pure rename and every index keeps the body it has now.

The rename has to reach every importer: InterstitialAd (26), RewardedVideoAd (29), AditudeWrapper (24, 25), SectionsMenuManager (22, including its KDoc), and SectionsMenuFragment (21, 23). Other same-named classes in other packages need their own names. I'm also renaming the androidx.activity e_2 callback and the banner c_2 callback. Everything still needs a compile check, and an existing test should confirm each index still maps to the same behaviour.